A post that arrives without a user object crashes the post detail screen, the reply rows and the post list rows. Each of them should show the post's uid as the name instead. Separately, when no post is found, the detail screen shows a toast but then stays open with no content. It should close instead.

Today bindPostInfo calls postInfo.getUser().getUname() directly. A Post whose user is null therefore throws before the existing fallback can run. That fallback already replaces an empty name, or a literal "null" in any case, with the uid, so guarding the getUser() call and passing null down lets it handle this case too. I prefer that to building a placeholder user object, because it keeps the change local. The same unguarded call sits in PostItemView and ReplyItemView, so those need the identical guard.

The onCreate path for a missing postInfo shows the "未找到相关帖子" toast and returns before setContentView. The activity is left on screen as a blank view with every view field null. Adding finish() there ends it cleanly. A test should build a Post with only a fid and a uid of "7", with no user, and check that the detail name, the reply row and the list row all read "7".